Denying the storage permission currently cancels everything, including sharing a picture or video. That is wrong: shares are written to the app's own folder and sent through its file provider, so they do not need the permission. Only a download into the shared DCIM gallery should be refused. A denial should still let a share go ahead.

Right now onRequestPermissionsResult returns early in three cases: the result array is empty, the first result is not PERMISSION_GRANTED, or a download or share is already in progress. Since the share actions also ask for the permission, a user who declines gets nothing shared. The shareVideo comment also says a granted result or the busy branch restores the dimmed alpha. The refusal only matters for the download, which writes into the shared DCIM folder. As far as I can tell that request uses code 2, but I should check against the switch cases and the caller.

I will keep the busy check unconditional, so nothing starts while another action runs. The grant test will apply only when requestCode is 2, and an empty or denied result for that code still returns. For share codes, a denial or cancellation falls through to the switch. That path should then restore the text's alpha, so the shareVideo comment needs rewording to say the result path restores it. I do not want to skip the permission request for shares entirely; that is a separate decision. The test should pin both sides. A denied download must leave downloadInProgress false. A denied picture share must still open a chooser whose stream URI has the app's fileprovider authority.